The car-grabbing screen has readability problems. The real-name verification dialog sets its text alignment with a bare number, so nobody can tell what alignment is meant. The username avatar uses a throwaway temporary variable. Both should read clearly without changing what the screen does.

In RobCarActivity, the real-name prompt built through RenRenAlertDialog calls setTextGravity(7). The 7 is a magic number. It probably goes through to a TextView gravity, and in Android's Gravity flags 7 is LEFT|RIGHT, which is Gravity.FILL_HORIZONTAL. Naming that constant keeps the value identical and states the intent. I still need to check that setTextGravity really treats its argument as a Gravity flag and not some dialog-specific code. If it doesn't, the named constant would mislead. Picking another constant that merely looks similar, such as CENTER_HORIZONTAL, would change the layout, so I'm not doing that.

The username block stores userName.substring(0, 1) in a local only to pass it to tv_username. I'll inline it. The TextUtils.isEmpty guard stays, so an empty name still never reaches substring. This matches the renaming and constant work in the other activities. A check should confirm that the dialog text alignment and the first-letter avatar look the same as before.